The RD unit classes call the shared log helpers for front-derailleur synchro gear position (the OK/RD and substitute items) with a different pair of argument names in almost every class. The names include byteBlockOffset/offsetIndex, gearPositionNo/minFDIValue, frontUnitId/fdUnitSize and gear/degree, and one class uses logKey where the others use key. The two values are the same everywhere: which front gear (1 or 2) and how many front gears there are (2). The inconsistent and misleading names make these definitions hard to read and easy to get wrong. The substrateNo in the unit generation specs is also passed as a boolean where a number is wanted. Every unit should describe these values the same, meaningful way.

Each RD unit builds its log item list with RdUnitLogHelper.createItemSynchroGearPosFdOkRd and createItemSynchroGearPosFdSubstitute. Four entries cover front gears 1 and 2. In this class the arguments are named byteBlockOffset and offsetIndex, which says nothing about gears. The sibling classes name the same two values gearPositionNo/minFDIValue, frontUnitId/fdUnitSize and gear/degree. The second value is always 2, so calling it "min" or an offset is misleading. It reads as the highest front gear. I'll settle on fdGear for the gear number and maxFdGear for the count, and use key for the log key everywhere. RDR8050SSUnit is the one that still says logKey.

The call sites use named arguments, so the helper's parameter names have to change together with every unit class in one go. Otherwise the build breaks. Renaming only at the call sites is not enough, and adding overloads would keep the confusion around. RDR8050SSUnit passes Byte values via toByte() while the others pass plain integers. I still need to check whether the helper accepts both or whether the declared types differ. The rename should not touch the values passed: gear 1 and 2, max 2.

In the same pass, UnitGenerationInfo.substrateNo gets a numeric value: false becomes 0. That probably means the property type changes from Boolean to a number, and every construction site needs updating, not only RDM815011Unit and RDM815012Unit. A test should pin down that the log items built for FD gear 1 and 2 decode the same bytes as before, and that substrateNo 0 behaves like the old false.